The candidate strip's code for committing a picked or freshly recognised word is hard to follow. It keeps a string under two names that always hold the same value, declares a shared variable outside the switch that each branch fills separately, and writes the highlight text color as a raw hex literal. This makes each commit and delete harder to check. I want the file to read plainly, with one clear name for the candidate being committed and a named color for the highlighted text. Behaviour must stay exactly the same: the same messages in the same order, the same lengths, and the same list reordering.

In CandidateView the touch handler declares `commitStr` before the switch on the motion action. In the branch that commits a selection it then reads `indexStr` from `mStringList.get(mSelected)` and copies it into `commitStr`. From there both names are used. `commitStr` goes to `commitWord` and to `mLastCommitLength`. `indexStr` goes to `updatePredictionBuf` and is reinserted at the front of the list. The handler that reacts to a new recognition result does the same thing with its own outer `commitStr` and an inner `indexStr` taken from index 0. Nothing ever reassigns either variable, so the pair is only an alias. A reader has to confirm that before trusting that the deleted length matches what was committed.

I will collapse each pair into one local named `candidate`, declared where the list element is read. I will also drop the outer declarations. Both of them are only written and read inside the single branch that assigns them, so moving them inward changes nothing. I looked at keeping a single outer variable and reusing it, but the two uses are independent and scoping them to their branches makes that clear. `candidate` describes what the value is: an entry of the candidate list. That fits better than "index" or "commit", because the same string also feeds the prediction buffer and the reordering.

The highlight text color `0xff000000` will become `Color.BLACK`. These are the same opaque black, so drawing is unchanged. I need to check that `android.graphics.Color` is imported in this file. The other `setColor` calls in onDraw may still use literals, and I will leave them as they are unless they are also plain named colors.

The edge cases stay as they are. In the touch path the remove and add at index 0 keep the list size the same. `mLastCommitLength` is still taken from the exact string passed to `commitWord`, which the delete-then-recommit path relies on when `mHasCommit` is true. In the result handler the guard on a non-null, non-empty list still comes before the read at index 0. `addPredictionBuf` is still sent only when `Recognition.needPrediction` holds. The order of messages, including where `playSound` falls in each path, stays the same. The same cleanup is probably worth doing in the neighbouring views, with similar alias locals, redundant casts and raw color values, but each of those must keep its own behaviour.

There is no new behaviour to test, so a test should pin down the existing contract. After a touch selection on a list where something has already been committed, the handler sends a delete with the old length, then `commitWord` and `updatePredictionBuf` with the chosen string. The chosen string ends up at index 0 with the size unchanged. `mLastCommitLength` equals its length. For a new result, the first entry is committed, and it reaches the prediction buffer only when prediction is enabled.